The reader's font settings card still runs on an older layer of helpers for preferences, the font list, click and haptic handling, SVG loading and event observation. The rest of the reader has moved to the app's own config registry, font database and event types. Because of this split, the card should read and write the font key and theme mode in the same place as everything else, and post the events the reader listens for. Importing a font should add it to the list, select it and scroll to it. The theme dialog opened from the card should start from the card's current size, margin and line height.

Right now the card keeps the chosen font through SharedPrefsBiz. It uses the share key when isShare is set and the e-ink font name otherwise. It reads the theme mode from SharedPrefsBiz.getThemeMode() and loads imported fonts through FontListBiz.getFontListAll(). Clicks go through setOnClick and post AddFontEvent, FontSelectedEvent or ImportedFontSelectedEvent. It observes the generic bus with observeEvent at CREATED. Everything else the reader touches now lives in GlobalConfigRegistry, AppDatabaseHolder's fontDao() and the new event classes in the reader fragment package. So the card has to move to those. Otherwise the reader and the share page end up disagreeing about which font is current.

Most of this is a one-for-one swap. fontKeyDelegate keeps its isShare split but reads and writes GlobalConfigRegistry.shareFontKey or fontKey. The theme label switches on GlobalConfigRegistry.themMode with the same -1, 2 and else mapping. Both font lookups use fontDao().getAll() on Dispatchers.IO. The posted events become ImportFontActionEvent, OnClickInternalFont and OnClickExtraFont, with the same payloads (isShare, plus the view or Font) as before. For the small utilities I use the ktx library: lazyUnsafe, click and dp, plus loadSvg for the SVG rows. Haptics become view.performHapticFeedback with VIRTUAL_KEY. The border helper is only needed for themeView, so I write a private GradientDrawable extension with a 1dp stroke. I don't pull in another shared dependency just for that.

Two places change behaviour, not just naming. The first is the hidden-tag stripping in populateFontList. It was gated on FontListBiz not being empty, which only loosely relates to whether any tags are hidden. It now runs when ReaderFontConfig.getHiddenFontTags() returns something. The substring match and the gather-then-remove order stay the same. The second is halfHeight, which was half of dp2px(context). The reset animation means half the screen, so I use displayMetrics.heightPixels times 0.5, truncated to an int. measureHeights keeps its zero guards. The draw listener and the measured height now read contentView, because the base card no longer has contentContainer.

In showThemeDialog I drop setPopupCallback and ReaderThemeDialog. Instead I build a ReaderThemePopup seeded from the card's state: fontSize, margin parsed to an int (0 if it doesn't parse) and lineHeight parsed to a float (1f if it doesn't), plus sizeSelectListener. Its direction callbacks route through the existing listener with ivMaxWidth/ivMinWidth and ivMaxHeight/ivMinHeight. That way the popup's buttons behave exactly like the card's own, and the step and bound logic doesn't get a second copy. showFontSettings likewise loses the dragLayout and the expanded and collapsed views and toggles settingsView and fontPanelView instead. I still need to check that dropping the dragLayout calls doesn't change drag-to-dismiss in the base card.

For events I replace observeEvent with lifecycleScope plus repeatOnLifecycle(CREATED), collecting EventBus.events. The first collector keeps re-applying selectFont(fontKeyDelegate) on every event. The second hands events to a ReaderFontModalCardEvents handler, which adds an imported font to the list, selects it and scrolls to it. That handler needs scrollView and fontKeyDelegate, so both become internal. One edge case: the generic collector also fires on the import event. It may select the key before the row exists, and that is harmless because selectFont looks the font up again. On the click paths the key is still stored before the event is posted.

Tests should check the following. A tap writes the right registry key for both isShare values. The posted event types carry isShare. Hidden tags are stripped only when the list is non-empty. The popup receives 0 and 1f when margin and line height don't parse. The popup's wider/narrower and higher/lower callbacks reach the matching ImageView through the listener. After an import event, the new row exists, is selected and is scrolled into view.